The local variable names in the cast service are misleading. The flag holding whether the device supports play-state subscription is called `canPoll`, even though no polling happens, and the media-control handle is a vague `cmd`. Readers can misjudge the subscription logic because of this. The names should say what the values actually are, with behaviour left exactly as it is.

When a device connects, the code checks the "MediaControl.PlayState.Subscribe" capability and stores the result in `canPoll`. It then fetches the `MediaControl` capability into `cmd`. If `cmd` is non-null and subscription is supported, it subscribes with a `CastPlayStateListener`. If subscription is not supported, it sets `playState` to 10 and updates the notification. The comment above already talks about subscription, so `canPoll` contradicts both the comment and the capability string, which invites someone to go looking for a polling loop. I'll rename it `canSubscribePlayState`, and rename `cmd` to `mediaControl`. `stopCast` uses the same vague `cmd` name, so I'll rename it there too for consistency. Its branches stay as they are: stop through `CastStopCommandListener` when the capability exists, otherwise `disconnectCast`.

These are purely local renames inside method bodies. Nothing outside the methods can see them, so no callers need to change. I only have to make sure each use within its scope is updated and that the new names don't collide with any field, such as the `playStateSubscription` field. No new test is needed beyond confirming that the build and existing behaviour are unchanged. The same cleanup of vague names like `br1`, `channel2`, `t`, and `segmentLine` is worth doing in the related services.